The scheduled-appointments tests repeat the same setup steps in several places. They tap appointment 118's edit icon in the drawer list and capture the intent it starts. They wait for the host list to load on the edit screen, open the add-visitor dialog, and type Kiran Joshi's mobile and name. Each copy is several lines long and must be kept in step by hand. I want these tests to read as what they check rather than how they navigate, and a change to the edit-screen flow should need fixing in one place only. Behaviour under test stays the same.

Right now editScreenRowsActOnTheirOwnVisitorOnceOneIsRemoved and editChecksANewVisitorInFullMailsOnceWithoutPhotosAndLetsTheScreenGo both open the drawer list. Both find appointment 118's row by its index in server.store().upcomingFor(AppHarness.MEMBER, null, null), click appointment_iv_edit, and pull the intent out of shadowOf(home).getNextStartedActivityForResult(). The private helper taraEditor repeats those same lines before it goes on to the first visitor's edit icon. Both tests then wait until edit_appointment_atv_employee has an adapter, click edit_appointment_btn_add, take the latest dialog that has add_visitor_et_mobile, and set 9812345678, Kiran, Joshi. That is three copies of the navigation and two copies of the dialog typing.

My plan is to split this into two helpers. The first is editorOf118(server, home), which does the row click and returns the intent. It returns only the intent, not a built activity, because the second test needs the intent to build an ActivityController it keeps hold of as screen. The first test and taraEditor only want the activity from setup().get(). Returning the intent serves all three callers. If I returned the activity, the controller-holding test could not use it. taraEditor then becomes a build over editorOf118 followed by its own visitor-row click.

The second helper is addKiranJoshi(edit). It waits for the employee adapter, opens the add dialog, fills the three fields, and returns the Dialog. The wait goes inside this helper rather than inside editorOf118. The wait exists so that the add button works once the hosts have loaded, and taraEditor does not wait today, so editorOf118 must not add a wait that changes its timing. The second test currently waits right after building the screen and before the comment about the pincode. Moving the wait into addKiranJoshi keeps the same order of events, because nothing between those points touches the screen.

I leave the fields that differ between the tests at the call sites. The first test fills a proof number in the first proof row and submits. The second sets a pincode and loops over proof rows 3 and 4. Those are what each test is about, so the helper stops after the shared fields and hands the dialog back. I am not trying to generalise the mobile or name into parameters. Both callers use Kiran Joshi, and a fixed name makes the helper's purpose plain.

The MeetingHistoryTest file gets the same kind of tidy-up. There, openMeeting wraps the row click and the MeetingDetailsActivity build, and I keep the style of the doc comments consistent with it. Imports such as Intent and AutoCompleteTextView are still used by the helpers, so nothing else in this file should need to change. The other tests in the file that open the visitor screen through taraEditor keep working, because its return value is unchanged.

There is no new test here. The existing tests are the check. Both edit tests and every taraEditor user must still pass with the same assertions, and that shows the helpers start the same intent and leave the dialog in the same state as the inline code did. If a test fails after the move, the likely cause is the ordering of the adapter wait, so that is what I would look at first.